If a user is viewing a later day of the grind plan, lowers their practice days in profile setup, and comes back to the hub, the plan reloads with fewer days. The page it reopens at no longer exists. The hub should reopen at the reloaded plan's last day. Paging forward should also stop at the user's practice-day count instead of going one day past it.

In GrindPlanFragment, pageNumber is deliberately kept when onResume reloads the plan, so the reload reopens at the same index. After sorting pageKeys, onPostExecute calls setDay(pageNumber) and indexes pageKeys.get(pageNumber) with no bounds check. If the user was on Day3 and the plan now has two days, that index is out of range. I want to keep the "reopen where you were" behaviour, so I will clamp pageNumber to pageKeys.size() - 1 rather than reset it to 0. Clamping needs at least one key. A plan whose status is true but whose practice_areas list is null or empty would leave pageKeys empty and produce -1, so that case should show the empty-records message, just like a false status. The next-page guard also has an off-by-one. With `pageNumber <= practiceDays` the user can step to an index equal to practiceDays, one day past the count, so it becomes `<`.

The test opens the hub and pages forward twice to reach Day3. It then submits practice days of "2" through the stub API and drives pause and resume through ShadowInstrumentation. It waits until tvDay reads "Day2", which confirms the reload clamps to the last day and does not crash.